The text editor fragment does not fit the text decoration code being assembled in this package. The tool that opens the editor hands it a listener for the edited text, and the new text data and sticker view classes load fonts through a shared typeface cache. The fragment still expects its own callback type and its own font loader, adapter and colour adapter. I want the editor to work with the same listener, font loading and grid adapters as the rest of the text tool, so the pieces build together and fonts look the same in the editor, the preview and the placed sticker.

Today TextEditFragment keeps a TextEditCallback and exposes setCallback for that type. It loads typefaces through FontLoader.getTypeface, fills the font grid with a FontAdapter, and fills both colour grids with ColorAdapter. Its teardown walks fontAdapter.items, nulls each entry, then drops the list. The surrounding text code no longer speaks these names. TextStickerResources.openEditor passes a TextStickerCreator into setCallback, and createSingleTapListener returns a TextDataListener, so the callback type the fragment accepts has to be TextDataListener. TextData.setFont already goes through TypefaceCache.loadTypeface, and FontItemClickListener is moving to that call too.

I am keeping this a rename at the points of use and not adding an adapter layer that wraps the old callback or the old loader. A wrapper would leave two font loading paths. The editor preview could then show a typeface from one place while the paint in TextData got it from another. One cache for the fragment, the click listener and TextData keeps them consistent. The font adapter becomes TypefaceAdapter, and its list field is typefaces rather than items, so the cleanup loop has to follow that name. The colour grids switch to ColorPickerAdapter with the same arguments as before: TextData.COLORS for the background grid and -1 for the text grid.

The behaviour around the edges should not move. When the stored font name is set, the fragment still calls textData.setFont and applies the typeface to the EditText only if it is non-null, so a font that fails to load keeps the current preview. The teardown keeps its null checks on fontAdapter and on the list, because the fragment can go away without onCreateView ever running. The grid still shows FontNames.FONT_NAMES in order, which FontItemClickListener relies on to turn the clicked position into a font name.

Other parts still need a look. Any remaining callers of the old callback type, loader or adapters probably have to move as well. A test should pin down several things. A TextStickerCreator handed to setCallback receives the edited data on OK. Picking a font updates both the preview and textData's font name. Reopening an editor with a saved font name shows that font. Destroying a fragment whose view was never created does not throw.